The class used to build the top bar of the scaffold screens has a generic name, ContentLambda2, and that name says nothing about its job. It should get a name that describes what it renders, applied at every call site, so the screen code reads clearly and is easier to maintain.

In this screen, N.r0_2.a is called with a top-bar slot built from ContentLambda2(noOp, 2), a bottom-bar slot from BottomBarContent, and a body from ScreenContent. The same class fills that top-bar slot in ChatUtils, ScreenUtils and ComposeHelper, each time with a different integer variant (0 through 6). Its name hides its role, while its neighbours already have descriptive names like BottomBarContent and ScreenContent. I rename it to TopBarContent to match them. I leave the constructor arguments, the variant index and the group key -1052146918 as they are, so behaviour does not change. This is a pure rename, not a merge or a split.

Every reference must move together, meaning the imports and constructor calls in the other files. Otherwise the build breaks. The same cleanup pass also gives descriptive names to the label lambdas used by ScreenUtils and PrefsUtils. There is no new logic to test. It is enough that the project compiles and that each screen still shows the same top bar for its variant.